The receipt selection list no longer fits the interface that its callers now use for selectable document pages. That interface's methods and option type have been renamed across the project, so this class no longer compiles. It should implement the current contract under the new names and keep its behaviour exactly as it is: the receipt-selection label, the current page, the selection logic, and an empty secondary action.

Right now ReceiptSelectionList implements ListPageSource. getButtonLabel returns the translated "TMainAppFrame.Wybierz_paragon" string, and getPage returns document.getPages().current(). open(index) clears the pages, selects the chosen index and resets the date to now. secondaryAction does nothing, and matches(Option[]) always returns false. The surrounding code has probably moved to DocumentRecord3, which renames these methods to getCode, getCategory, setStatus and setType and takes DocumentItem5[] in matches. This class has to follow that contract.

I could keep the old interface and add an adapter, but that leaves two parallel contracts for one concept. Renaming in place is simpler, and the method bodies stay as they are. The class comment says isSelected reports whether open succeeded, so it has to name setStatus instead. Otherwise it would point at a method that no longer exists. Any caller that still uses the old names needs a look, since they will probably break. A test should check that setStatus sets isSelected the same way open did and that getCode still returns the same translated label. It should also check that matches still returns false for any array and that setType still has no effect.